When the prism ability fires, the camera shake only happens if the code is running where a client is physically present, for example in single-player. On a dedicated server the shooter gets no shake at all. The shake should reach the client of the player who fired, on every kind of server, so multiplayer feels the same as single-player.

Right now PrismAbilityProcedure calls RoaringKnightScreenShakeClientProcedure.shake(2.0f, 10) inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That checks the physical side, not the logical side. On a dedicated server the block never runs, so nobody's screen shakes. On an integrated server it runs on the host's client, whoever shot. The ability runs server-side, since it plays sounds through the level and spawns entities, so the shake has to travel over the network to the right player.

The same pattern shows up in the strong prism, homing prism, air cut and blade-hit procedures. I'll fix them all the same way. I'll add a small shake message that carries three things: whether it is the long shake, the intensity, and the duration. The server sends it to one ServerPlayer. The client handler does the DistExecutor check and calls the existing shake procedures. Here I call send(player, false, 2.0f, 10) and drop the Dist and DistExecutor imports.

If the player is not a ServerPlayer, send does nothing. That fits, because the message is aimed at one server player's client. The message needs registering at common setup. A test should check that on a dedicated server only the shooter's client shakes, with 2.0 intensity for 10 ticks, and that other players nearby don't.